When a button's background is a bitmap, the gradient helper extracts the dominant colour through a palette class called `ColorPalette`. It should use the standard support-library palette instead. That keeps bitmap backgrounds working with maintained, well-known colour extraction, without relying on a bespoke class of unclear origin.

In `GradientButtonHelper`, a `ColorDrawable` background gives its colour directly. A `BitmapDrawable` is handled differently: its bitmap goes to `ColorPalette.from(bitmap).generate()`, the code asks that result for `getDominantSwatch()`, and when a swatch exists it prints the red, green and blue of `getRgb()`. `ColorPalette` has the same builder-and-swatch shape as the support library's `Palette` in `android.support.v7.graphics`. Rather than keep it or wrap it, I switch to `Palette` directly and import it. The calls stay the same, so the rest of the method is unaffected.

The null check on the dominant swatch still matters, because `Palette` can return no dominant swatch for tiny or transparent bitmaps. The build probably needs the support palette dependency added. `ColorPalette` may become unused and removable, which needs a look elsewhere. A test should check that a solid-colour bitmap gives a dominant swatch matching that colour, and that a fully transparent bitmap doesn't crash.